The add-face settings screen still shows its toasts through a short, unclear ToastUtils call. These toasts cover an unsupported device, a failed save, an empty group name and a duplicate group name. Other remote-setting screens are moving to the library's descriptive API, and this screen should match them. The visible behaviour must not change: the same messages appear, and the page still closes on an unsupported device. This keeps the code readable and consistent across fragments.

In AddFaceFragment, every user-facing message goes through ToastUtils.T with a string resource. That includes handleNoSupportAddFaces, which toasts IDS_NODEVICE_SUPPORT and then finishes the activity. It also includes the save path's catch block, which toasts IDS_SAVE_FAILED, and the new-group dialog, which toasts FACE_GROUP_ADD_NAME_NOT_EMPTY for a trimmed empty name and IDS_CANNOT_ADD_SAME_GROUP when an exact match already exists. The name T says nothing about what it does. The sibling fragments (license plate, channel motion, temperature area, image control) are being moved to the library's readable ToastUtils.showShort. So I'll use showShort here too, rather than wrap T in a local helper or keep a mix of both.

The change is mechanical. Each call keeps the same resource id and the same position in the control flow. The early return after the empty-name toast stays, so the dialog remains open. The duplicate-name branch still leaves the dialog open. finish() still follows the unsupported toast. I probably need to confirm that showShort takes an int resource and shows for the same short duration T did. Otherwise the messages could show as a number or stay on screen longer. Other files may still call T and need the same edit. A test should pin down that each of the four paths shows the expected string and keeps the dismissal and finish behaviour it has now.